The container family shares one rounded-corner, aspect-ratio, insets and touch helper, but there is no ConstraintLayout member. Screens that need a ConstraintLayout with rounded clipping, a fixed aspect ratio, status-bar padding or touch blocking cannot get it. A SuperConstraintLayout configured through `scl_*` attributes is wanted, behaving like the existing frame, linear and relative variants. The helper's public names also read inconsistently with what the host views call (padding, visibility and attach notifications). They should line up so each new container is a thin, obvious delegation. The existing containers must keep behaving exactly as they do now.

Right now `RoundCornerHelper` holds the shared state for every container: `fixOrientation`, `cornerRadius`, `checked`, `autoCheck`, `touchable`, `aspectRatio`, the mask and content bitmaps, and two listener collections. One is `callbacksByView`, keyed per view. The other is the flat `callbacks` list. `readAttributes` fills these from a `TypedArray`. `draw` clips when `cornerRadius > 0`, and the path setup copies that radius into all eight `cornerRadii` slots before `cornerType` trims it. Hosts push notifications in through `dispatchComplete`, `dispatchVisibilityChanged` and `applyPadding`. The insets path also calls `applyPadding` after caching `statusBarHeight`.

I want to add a ConstraintLayout host that is a plain delegation layer. Each framework override (`draw`, `dispatchTouchEvent`, `onMeasure`, `setPadding`) should forward to a helper method of the same name. The `super*` methods in `RoundCornerHost` give the helper a way back to the framework. Having `View.setPadding` forward to `applyPadding` and visibility forward to `dispatchVisibilityChanged` works, but it makes every host read differently. So I'm renaming the helper side to match the hosts. `applyPadding` becomes `setPadding`. `dispatchVisibilityChanged` becomes `onVisibilityChanged` and `dispatchComplete` becomes `onAttachChanged`. Each listener collection gets the name of its event: `visibleListeners` and `attachingListeners`. `cornerRadius` becomes `corner`. An adapter layer per host would also work, but the helper is already the single shared piece, so renaming it once is cheaper than wrapping it four times.

Naming the helper method `setPadding` has one edge to watch. The helper is not a View, so nothing is overridden. But the host's `setPadding` now forwards to the helper's `setPadding`. If the helper's body ever calls `view.setPadding` instead of `host.superSetPadding`, it recurses without end. I need to confirm the tail of that method goes through `superSetPadding`. The insets branch calls it too, so that path has to stay non-recursive.

I'm also declaring a `fillMode` int. Per its comment, 0 means fill width and 1 means fill height. It is declared here but not read in `readAttributes`. How it gets populated and whether measurement consults it still needs a look. I shouldn't assume it changes behaviour yet.

These are public fields and methods, so every caller has to move with them. That means the frame, linear and relative containers, and any code that registers into the old `callbacksByView` or `callbacks` or reads `cornerRadius` directly. I'll search for each old name. The `Styleable` indices read in `readAttributes` also have to resolve for the new `SuperConstraintLayout` styleable with `scl_*` attributes. That probably needs attr declarations beside the existing `sfl_`/`sll_`/`srl_` sets. In the same sweep I'm fixing `LayoutSizes`, where the `centerInside` and `centerCrop` names are attached to each other's bodies, and renaming the `RotateHelper` fields. Callers of those need checking too.

A Robolectric test should pin down the behaviours the renames must not disturb. Aspect ratio 2 on a width-fixed frame measured at 400 exactly gives a height of 200. The same ratio with `scl_fix_orientation` 1 on the constraint layout at height 100 gives a width of 200, which exercises the new host's `onMeasure` delegation. An untouchable linear layout returns false from `dispatchTouchEvent` and never fires its click. A checked, recursive frame toggles on `performClick` and propagates to a child CheckBox. A relative layout with `srl_fit_system_bar` ends up with top padding equal to `DisplayUtils.getStatusBarHeight`, which directly covers the `setPadding` path.